XmlManager holds two copies of the same logic for writing a string to a file: one in writeAsciiFile and one in the method that writes an XSD into the temp directory. They have to be kept in step by hand and could drift apart. I want a single shared implementation. Each caller's error behaviour must stay as it is: writeAsciiFile keeps logging failures, and the XSD path keeps seeing the IOException.

Right now writeAsciiFile opens a FileOutputStream, an OutputStreamWriter with ENCODING and a BufferedWriter in a try-with-resources. It writes and flushes, then catches IOException and only logs it through LOGGER.error. The XSD temp-file code has its own copy of that block, because it needs the exception to reach its own catch and then return a URL. Calling writeAsciiFile there is not an option, since it swallows the error. The two copies exist only because they differ in how they handle errors.

My plan is to move the stream setup, the write and the flush into a private static writeFile that declares IOException. writeAsciiFile wraps it in a try/catch and keeps its existing log message. The XSD path calls writeFile directly, so failures still reach its catch. I prefer this to making writeAsciiFile rethrow, because that would change the signal its other callers get. The encoding, the close order and the flush all stay the same. A test should check two things. First, writeAsciiFile on an unwritable path still returns normally and logs. Second, the XSD path still goes through its IOException handling when the temp file cannot be written. Content should also round-trip in ENCODING.